Many getObjectType() methods throw In2sMCDSystemException built from bare numbers such as 58643 and 1102. Nobody can tell what those numbers mean, and a typo in one would go unnoticed. The thrown errors should name the standard error code and the vendor reason, so the code reads clearly and is easier to maintain, while the values stay the same.

Today getObjectType() in In2sDbCompuRationalCoeffs always throws In2sMCDSystemException(58643, 1102). Many sibling classes use the same pair, among them In2sDbDOP, In2sDbTableRow, PduFlagData, PduExpRespData and In2sMCDDbSpecialDataGroups. Elsewhere other pairs appear, such as 58643 with 1100 and 53315 with 1402. The numbers carry no meaning in the source. I map 58643 to MCDErrorCodes.eSYSTEM_METHOD_NOT_SUPPORTED and 1102 to In2sMCDErrorVendorCodes.METHOD_MUST_NOT_BE_CALLED. This means importing asam.d.MCDErrorCodes and the vendor-codes class into each file.

I use the existing ASAM constants for the first argument because they are the standard names. For the vendor codes I use a project-side constants class instead of a local constant in each class, so all callers share one definition. I still need to confirm that each constant's value equals the literal it replaces, or callers matching on the code would break. A test should assert that getObjectType() still throws with error code 58643 and vendor code 1102.